On the team screen (TuanDuiActivity), paging through the member list goes wrong when requests fail or overlap. When a load-more request fails, or the server rejects it, the page counter stays advanced, so the next load-more skips a page of members. When a refresh happens while a load-more is still in flight, the late reply can be appended to the freshly reset list, or merged as if it were page 0. Every reply should be handled as the page it actually asked for. A failed or rejected later page should be retried on the next load-more, not skipped.

Today getTuanDui sends currentPage and reads currentPage again inside onSuccess to decide whether to clear the list or append to it. Load-more increases the counter before the request, and refresh resets it to 0. Nothing lowers the counter when a request fails. That leaves two bugs. A failure in onFailure, or a rejection by HttpResultHandler.handler, leaves currentPage one ahead, so a page is lost. And because the merge logic reads the live field, a slow page-N reply that arrives after a refresh sees currentPage == 0 and clears the list with page-N data, or appends stale rows.

My fix captures the requested page in a final local before the call and uses that local everywhere. If page > currentPage when a successful reply arrives, a refresh has reset the list since the request went out, so I drop the reply. Page 0 replaces the list and later pages append. On rejection or failure I step currentPage back, but only when page > 0 and page still equals currentPage. That guard stops a stale failure from undoing a refresh, and it stops page 0 from going negative. I considered resetting the counter to the last confirmed page instead, but tracking that would need extra state. The captured local is enough.

TaskDetailActivity and PaiHangActivity have the same pattern and get the same treatment. PaiHangActivity also checks the category. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a late page-1 reply after a refresh leaves the page-0 list untouched, and a failure on page 0 keeps the counter at 0.